The ELK widget models don't agree on a shared contract. Each declares its own element type for `widgets`, `replaceWidgets` takes different parameter types, and click values differ from model to model. Code that walks or rebuilds a screen tree can't treat nodes uniformly. Every node should expose `List<ELKData>?` children and a `CardItem` click value.

Today ELKInfoCard declares `widgets` as `List<*>?` and `replaceWidgets(List<*>)`, which is non-nullable. It implements a generic `TryProvider<CardItem>` through a `tryValue` property. Sibling models differ in other ways: ELKChip uses `List<ELKNode>`, ELKTextInfo uses `List<Widget>`, ELKHotKeyPrime uses `List<CardItem>`, and some of them return TryAction or ClickAction from their click accessor. A tree walker can't call `replaceWidgets` on an arbitrary node with the children it got from another node without unchecked casts.

I'm aligning everything to the `ELKData` interface: `widgets: List<ELKData>?`, `replaceWidgets(List<ELKData>?)`, and `isFill()` as a function. `TryProvider` becomes non-generic with `getTryValue(): CardItem?`. Narrowing the type per class would only move the casts elsewhere. For the InfoCard, the `copy(widgets = widgets)` body stays as it is, and I'm keeping its `isFill` rule that an empty widgets list counts as absent. Passing null to `replaceWidgets` now has to clear the children. Tests should check that `replaceWidgets` keeps the other fields, that null is accepted, and that `getTryValue` returns `click`. Callers of `tryValue` probably need updating too.